The beam class is still called Particle2 and the tile's column field is still referred to as col. Neither name says what the thing is, and the names are used unevenly across the tile classes. The beam type should carry a descriptive name. The counter tower should use the same names as every other tile. Its behaviour must not change.

CounterTower sizes its wires array with Particle2 and takes a Particle2 in onConnect, where it only sets blocked to true. draw positions the sprite from col and row. The beam type is being renamed to Wire across the codebase, and Tile's column field is probably called column: SparkleEffect already reads this.column. So this class has to follow both renames or it stops compiling. Keeping a leftover alias for Particle2 would only keep the confusing name alive. The fix is a plain rename, and the one-slot wires array, the blocking in onConnect, charge accumulation and the 21-pixel grid arithmetic all stay exactly the same.

Other tiles have already had the same treatment: AimingTower, Walker, Drain, SparkleEffect, and the pool setup in GameScreen2 and BoardScreen. The remaining Particle2 and col references still need a search. A test should confirm that a wire reaching a CounterTower ends up blocked, and that the tower still draws at column*21+10, row*21+10.